The NZBGet client no longer builds against the rest of the usenet layer. The JSON objects it receives from the NZBGet API layer, the shared queue, history and warning models, and the profile override singleton have names and shapes that this client does not match. As a result, queue, history, warnings and post-processing cannot be shown for NZBGet servers. The client should compile against the models as they stand and behave exactly as before: the same size decoding, health and state logic, sort orders and script summaries. NZBGet users should see no difference in what the app reports.

The client is written against kotlinx.serialization's JSON tree. It casts elements to JsonObject, JsonArray and JsonPrimitive from that package, and reads text through `content`. It checks whether a field exists with `containsKey`, which drives the Hi/Lo and MB size decoding in `big` and the optional Health and CriticalHealth fields. It also leans on member names that no longer match the shared models: `isDownloading` as a property, `completedTimestamp`, `timestamp`, and the constructor parameters `missingArticleCount` and `failedScripts`. It also assigns `Nzbget2ProfileOverride` as if it were a Kotlin object.

The data the client parses probably arrives as Gson trees from Nzbget2API. The neighbouring model types look like they are partly Java now. That matches the SabPriority and SabFinishAction enums, which gain static forwarders so Kotlin callers can keep writing `SabPriority.from` and `SabPriority.sabnzbd`. It also matches the SABnzbd client, which switches to `Sabnzbd2ProfileOverride.INSTANCE`. So the cause is a type and name mismatch, not a logic error. I want to keep every piece of parsing logic and only retarget the vocabulary.

I could write an adapter that converts Gson trees into kotlinx ones, so the helpers stay untouched. That adds a second tree per poll and a whole conversion layer just to avoid renaming a few calls. Instead I swap the imports to com.google.gson and map each call across. `containsKey` becomes `has`, `content` becomes `asString`, and the profile override becomes `Nzbget2ProfileOverride.INSTANCE`. The `this[key]` lookups in `arr` and `str`, and the `is JsonObject` / `is JsonPrimitive` branches in `slotBytes`, keep working because Gson's JsonObject exposes `get(String)` and the class names line up. On the model side, the code calls `isDownloading()` as a method and sorts history by `completed` and warnings by `time`. The remaining constructor arguments are passed as `failedArticles` and `script`.

There is one semantic difference to watch. In kotlinx, JsonNull is itself a JsonPrimitive whose content is the text "null". In Gson, JsonNull is a separate class, so `as? JsonPrimitive` fails and `str` returns "" for a null field where it used to return "null". I think that is an improvement, but it is worth knowing. The `long` helper parses values through Double, and that parsing also needs a look, to confirm it tolerates a JsonNull and a missing key the same way. `has` is true even when the value is JSON null, just as `containsKey` was. So a null Health field still yields a health value, and whatever `int` does with a null decides what that value is. The Lo mask with 0xffffffffL and the MB shift of 20 bits are untouched. `asString` on a numeric primitive gives its textual form, so `slotBytes` still feeds that through `toDoubleOrNull`.

Other pieces have to move at the same time. The UsenetClient interface now returns nullable results for status, queue, history, warnings, categories and post-processing. Its `setQueuePassword` signature changes to take a job id, a filename and a password, and the NZBGet overrides must match all of this. I still need to check that the `SabQueue`, history slot and `SabWarning` constructors really take `failedArticles` and `script` under those parameter names.

Tests should pin the JSON helpers and the size decoding. Hi=1 with Lo=-1 should give 8,589,934,591 bytes, and an MB field of 5 should give 5,242,880 bytes. A field present only as plain bytes should fall through to `long`. `str` should return "" for missing and null fields, and health should be null when Health is absent. The queue status should read Paused, Downloading or Idle according to the slots. History and warnings should come out newest first.